The paid-leave fund rule for S21.G00.78 blocks misses contracts. Only the first S21.G00.51 remuneration under a payment is actually compared with the S21.G00.78 blocks. A payment with no S21.G00.51 at all is never checked. Each contract's missing fund should be reported whatever the remunerations.

Today, inside the loop over S21.G00.50 blocks, I build the blocks78 iterator once, before looping over the S21.G00.51 blocks. The first S21.G00.51 uses it up. Every later S21.G00.51 then finds blocks78 empty, so a contract matched only through the second remuneration (C2 in my case) is never checked. Also, when an S21.G00.50 has no S21.G00.51 children, the body of the loop over S21.G00.51 blocks never runs. The S21.G00.78 blocks under it, even ones carrying S21.G00.78.006, are then silently skipped.

I will get a fresh S21.G00.78 iterator for each S21.G00.51. When there are no S21.G00.51 blocks, I loop once over a single null element, so the S21.G00.78 blocks are still examined with no S21.G00.51.010 to match. This keeps the existing matching body rather than duplicating it in a separate branch. The body and its helpers must tolerate a null S21.G00.51 block, which needs a look, and Arrays must be imported. Tests should pin three cases. A C2 contract matched via a second S21.G00.51 without fund 022 fails. A payment with no S21.G00.51 but 78.006 pointing at an unfunded contract fails. The same setup passes once 022 is given.